Compressing a landscape image can give a thumbnail with mixed-up dimensions, because the target width and height do not consistently follow short side and long side. The target size should come out the same for portrait and landscape inputs, so the aspect ratio is kept.

The scaling code computes `longSide` as the max of `shortSideTemp` and `longSideTemp`, which suggests those two values are not guaranteed to be ordered. `shortSide` is probably their min. Even so, `thumbW` and `thumbH` start from the unordered temp values. The same happens in the small-file branch (long side under 1664 and under 150 KB), where they are taken straight from `options[0]` and `options[1]`, likely the original width and height. The later branches assume `thumbH` is the long side, for example by setting `thumbH = longSide / 2`. With a landscape input, `thumbW` would then still hold the original long edge, and the result gets squashed or stretched.

I'll start `thumbW` and `thumbH` from `shortSide` and `longSide`, and use min and max of the options in the small-file branch. Then every branch works in short/long terms. Sorting in both places is simpler than tracking orientation in each branch. Square images are unaffected. Whatever consumes `thumbW` and `thumbH` afterwards still needs a look, to confirm it maps them back to the real orientation. Tests should cover landscape and portrait inputs in the small-file case and in the 1664–4990 case, and check that the aspect ratio is kept.